Search analytics in SearchResultsCallback still goes through AnalyticsHelper, one of several tracking singletons in the app. Search tracking should go through the same AnalyticsManager the rest of the app uses, so every analytics event shares one path and is easier to maintain.

Today, when products load, SearchResultsCallback calls AnalyticsHelper.getInstance().trackSearch with the query and the result count. The count is zero when the list is null. It then forwards to the delegate. The same folding of AnalyticsHelper, AnalyticsTracker, EventTracker and ProductEventLogger into AnalyticsManager is happening in other classes. So here I only swap the import and the receiver. I keep the arguments and the null-safe count exactly as they are. I don't add a wrapper or keep the old helper around, because one entry point is the whole point.

AnalyticsManager needs a trackSearch(String, int) with the same behaviour. I still need to check that before relying on it. A test should pin down that trackSearch on AnalyticsManager gets the query and size, that a null list gives zero, and that the delegate is still called as before.